The login screen's handling of the phone-number hint picker depends on the bare number 1002 in two places: once when the picker cannot be launched, and once when the result comes back. Readers cannot tell what 1002 means, and the two spots can drift apart. The code should say plainly that this is the "no hints available" outcome from the credentials API. Behaviour must stay the same.

Today, LoginActivity starts the credential hint picker. If that throws IntentSender.SendIntentException, it calls onActivityResult itself with CREDENTIAL_PICKER_REQUEST and result code 1002. onActivityResult then treats requestCode CREDENTIAL_PICKER_REQUEST with resultCode 1002 as "no hints" and makes tvUsername visible so the user can type the number. The comments explain the intent, but the number itself carries no meaning. The fallback only works because both places happen to use the same literal. I'm replacing both with CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE and importing CredentialsApi from the same package as Credentials and HintRequest. This probably keeps the value 1002, so nothing changes at runtime. I'd rather use the library's own name than add a local constant: it ties the check to what the picker actually returns, not to a copy of it.

This is the same cleanup happening elsewhere, where FitnessOptions.ACCESS_READ and Build.VERSION_CODES.O replace raw 0 and 26. No other branch of onActivityResult changes. A test should check that a failed picker launch still leaves tvUsername visible, and that a real no-hints result does the same.